The Crashlytics logger is hard to read and check. Its level checks use bare numbers (2, 3, 4, 5, 6) instead of the named Android log levels, and the plain logging calls pass an explicit null throwable. A reader has to remember which number means which level before they can confirm each method gates on the right one. Make the logger read clearly, with the same logging behaviour at every level.

Right now `isLoggable` treats any level of 4 or above as always loggable and defers lower levels to `Log.isLoggable` for the "FirebaseCrashlytics" tag. Each of `debug`, `error`, `verbose`, `warn` and `warnWithThrowable` first stores a magic number in a local `level` (3, 6, 2, 5, 5), then calls the matching `Log` method. The plain variants pass `(Throwable)null` as a third argument. None of this is wrong, but the numbers only make sense if you know Android's constants. The null cast is noise. It reads as though a throwable might sometimes be supplied. I'll replace the numbers with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, pass those straight to `isLoggable`, and call the two-argument `Log.d/e/v/w` overloads. `warnWithThrowable` keeps its three-argument call because it really has a throwable.

The thing to get right is that nothing changes in behaviour. Android's constants are 2 through 6 in that order, so the threshold stays at INFO and every method keeps its level. The two-argument overloads should log the same as passing a null throwable, but that is probably worth a quick check. The doc comment on `isLoggable` should name `Log.INFO` instead of the bare 4. A test should pin down that INFO, WARN and ERROR return true from `isLoggable` no matter how the tag is configured, and that VERBOSE and DEBUG still depend on `Log.isLoggable`.